Custom views still fetch dimensions, colours and drawables through the AppUtils2 helper and its "2"-suffixed methods, sometimes under an alias. We want them on the standard AppUtils helpers, so resource access goes through one utility and a duplicate helper stops spreading.

AudioPlayProgressView sets its default border width with AppUtils2.getDimensionPixelSize2(R.dimen.x5), used as the fallback in typedArray.getDimensionPixelSize for progress_border_width. The same pattern runs through sibling views. TextCircleDotView uses getColor2 and getDrawable2. ModifyTestView uses getDimensionPixelSize2 and dpToPx. CircleScoreSpan goes further and imports AppUtils2 under the alias AppConfig to call dimenFloat. I want every caller on AppUtils. I'll swap each call for its counterpart: getDimensionPixelSize, getColor, getDrawable, dpToPx, and getDimension in place of dimenFloat. I won't keep AppUtils2 as a thin forwarder, because that leaves two names for one job.

The risk is a mismatch in meaning. In the span, getDimension has to return the same float that dimenFloat did. Its !! on circleDiameter suggests a nullable return, so the Kotlin nullability needs checking. Other files that are not listed probably import AppUtils2 too and need the same swap before it can go. A test should check that the border-width fallback and the span's measured sizes still come out the same.